The notifications click listener calls Intrinsics helpers through an unclear package and single-letter methods (f, m). This makes the null checks and the missing-listener failure hard to read. Switch it to the standard Kotlin Intrinsics class and its descriptive method names. Behaviour must stay the same.

EditClickListener.onClick checks that adapter and current are non-null using Intrinsics.f from j.o.c. It then reads adapter.onEditListener. If that listener is set, it calls onInvoiceEdit. If not, it calls Intrinsics.m("onEditListener") and then throws null. From the call sites, f is the parameter null check and m is the uninitialized-property failure. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. I'll keep the same string arguments and the trailing throw null so control flow doesn't change.

I won't wrap or rename anything. The sibling listeners (EditNoteClickListener, CustomerInfoObserver) and the home classes move to the same Kotlin and androidx names, and they should stay consistent. The kotlin stdlib should already be on the classpath, but I still need to confirm that. A test should pin that a click with no onEditListener set still throws. It should also pin that a set listener receives onInvoiceEdit with the current item.